The selection screens count checked meters in a group with meaningless variable names (is, index, m, a, i). In one adapter the counter named index also hides the adapter's own index field. The counter should carry a clear, consistent name so the "all children checked" logic reads plainly.

In this water meter switch adapter, the child-click handler walks the group's data and increments a local int named "is" for each checked bean. It then compares that count with getItemCount() to set or clear the parent's checked flag in dataList at index. The logic is sound: with three meters and two checked, the count is 2, so the parent is cleared. The name "is" reads like a boolean, though, and the comment above the comparison uses it awkwardly. The sibling screens have the same problem under other names. The ammeter switch one even shadows its field, which forces SubAdapter.this.index.

I'll rename the counter to count here and update the comment to match. Behaviour must stay identical, so I leave the comparison against getItemCount() and the true/false branches alone. The same rename goes into the ammeter, gasmeter, charge and pooled screens. Any existing test on the parent flag (all checked sets it, one unchecked clears it) should still pass unchanged.